In the medication plan detail screen, the pie chart setup passes the entry label color as a raw hex literal (0xffffffff). That is hard to read at a glance. The color should be expressed as a readable named constant, with the chart looking exactly the same.

In the chart setup of MedicationPlanDetailActivity, entry labels are turned off with setDrawEntryLabels(false), and the label color is then set with the literal 0xffffffff. That value is opaque white in ARGB. A reader has to decode the hex to see that, and it is easy to mistype a digit or leave out the alpha byte. android.graphics.Color.WHITE holds the same int value, so switching to it is purely a readability change. I could add a local constant or a color resource instead, but that is more ceremony than one call needs. The framework constant is the common idiom.

The only other edit is importing android.graphics.Color. Since the value does not change and labels are hidden anyway, nothing should change on screen. There is no behaviour worth testing beyond checking that the screen still compiles and the pie chart renders as before.